The splash tests start StartActivity directly by class, so they would keep passing even if the manifest no longer made it the launcher. They should start the app the way Android does, from the manifest's launcher entry, and confirm that this lands on the splash.

Right now splash() in StartTest calls Screens.launch(StartActivity.class), which builds an explicit intent for that class. That checks the timing behaviour: nothing started at 1900 ms, then something after another 100 ms. It never checks that the app actually opens on this screen. Launcher already resolves the real entry point through getLaunchIntentForPackage and Class.forName, with an unchecked cast. I'd rather not copy that a second time, so I'm moving it into a Screens helper, launchApp(), and pointing Launcher at it. That also drops Launcher's Intent import and its @SuppressWarnings.

Class.forName throws checked exceptions, so splash() and the two tests that call it need throws Exception. The assertion I want is that the launched activity's class equals StartActivity. If the manifest changes, the test should fail there with a clear message instead of with odd timing failures later. The rest of the flow stays as it is: Welcome on a fresh install, Login when the app has been used before and there is no token.